When a task is handed to an executor through the fallback helper, an exception thrown by the task itself can make it run a second time on the caller's thread. Tasks should run at most once, and their own failures should reach the caller instead of causing a retry.

`submitIfEnabledOrCall` runs the task inline when there is no executor or it is shut down, and otherwise submits it. The whole branch sits inside a try that catches any `Exception` and then calls `task.call()` again. One branch of that try already calls `task.call()` on the calling thread. So if the task throws there, the catch runs it a second time, and any side effects happen twice. The broad catch also treats unrelated submit failures as if the executor had rejected the task.

The only failure the fallback is meant for is a rejected submission. I'll narrow the catch to `RejectedExecutionException` and update the KDoc to say "rejected" instead of "throws". Anything else, including the task's own exceptions, then propagates once. A test should cover three cases. A task that throws on a shut-down executor runs exactly once and its exception reaches the caller. A rejected submit still runs the task inline once and returns null. A normal submit returns a Future.